In the test harness, binding the driver service hands DriverService's binder to every bindService call. That includes AMap's location client, which binds its own APSService, so it gets the wrong binder and the tests never see real location updates. The location client should get a working binder of its own, while the app's own bindService calls still get DriverService.

Today Host.bindService builds DriverService with Robolectric and registers its onBind binder through setComponentNameAndServiceForBindService, keyed on the DriverService component. Because of how that registration is used, every bindService call in the app gets DriverService's binder, and the AMap location client is one of those calls. When AMap binds its APSService it receives an unrelated binder, so the location path probably never works. The new tests on the on-duty map and the fix reports depend on that path.

I will also build APSService through Robolectric, call onBind with an intent for it, and register that binder under the APSService component name. For DriverService I will switch to setComponentNameAndServiceForBindServiceForIntent with the exact intent, so its binder is tied to that intent and not given to all callers. I still need to check that the app binds DriverService with an intent equal to the one built here; if it does not, the app's own bind would miss. A test should show a fix arriving through the location client, with DriverService registered at the hub only once.